The label adapter's accessor for the labels the user has ticked is named as if it returned selected colours. This misleads anyone reading the evaluation dialog or the label editing screen. It should be renamed to say plainly that it returns the selected labels, with no change in behaviour.

EditLabelAdapter has a method getSelectColor. It walks modelList and collects every UserLabelBean.LabelLibBean whose isLabelSelected() is true into a new ArrayList, then returns that list. Nothing about it concerns colours. The name is probably left over from an earlier use, and it makes the callers confusing to read. AVChatEvaluate turns the result into label ids to submit. EditLabelActivity hands it back as the result extra under EditInfoAdapter.BACK_DATA.

I'll rename the method to getSelectedLabels and the local list to selectedLabels. I'm not keeping the old name as a deprecated alias, because both callers are easy to update in the same change. The Kotlin caller uses property syntax, so adapter.selectColor becomes adapter.selectedLabels. The Java loop in AVChatEvaluate changes to call getSelectedLabels(). I should search for any other references to the old name before finishing. Behaviour stays identical, including returning an empty list when nothing is selected. Any test only needs to check that the returned list holds exactly the beans with isLabelSelected() true, in modelList order.